In OfficialAdapter, two locals have meaningless one-letter names. `z` is the delete-official response in the request callback, and `s` is the official's name in the confirm-delete dialog. Anyone reading or changing the delete flow has to trace back to find out what they hold. They should get descriptive names, as the other adapters in the project are getting, with no change in behaviour: the same toasts, the same dialog text, the same removal logic.

In `onSuccess`, the "DELETE_OFFICIAL_TAG" branch casts `response` to `TeamDetailResponse` into a val called `z`. It returns early if the cast fails, checks `z.status == 1`, and uses `z.message` in both the success and the error toast. In the confirmation dialog, a nullable `var s` is set from `itemlist[adapterPosition].name` when that is non-null. It is then put into the "Do you want to delete <b> … </b>" HTML on both sides of the `Build.VERSION_CODES.N` check. Neither name says what the value is, so I will rename `z` to `result` and `s` to `officialName`. Nothing else changes.

I am keeping the structure exactly as it is. I could fold the null check into a single assignment, or use a `val`. But if `name` is null, the string template currently renders "null", and I don't want a naming cleanup to change even that. The early `return` on a failed cast, the position re-read, and the progress-bar restore in the failure branch all stay as they are. Both `Html.fromHtml` calls have to use the new name so the two API-level paths stay consistent.

The scope is only these local variables. Nothing outside the method refers to them, so no other code needs updating. The same cleanup is happening in GroupCountAdapter and TeamListAdapter2. There are no new tests to pin down here. The existing behaviour to check is that the delete toasts still show the server message and that the dialog text still contains the official's name.